The discover drama feed mishandles creator cards: a creator with several videos should show its header followed by every one of its videos, but most of them go missing. Repeated scrolls once both paging sources are done also queue duplicate delayed "no more data" reports.

In handlePageBean3, the forEach over responseItem.videoInfoList calls aTempList?.clear() at the start of every iteration before building a DramaBriefBean with isPlay and isDaRen set. Each video therefore wipes whatever was collected before it. That probably includes the creator's header entry, so a card ends up with only its last video. Dropping the clear inside the loop is the fix. If the list needs resetting, that belongs before the header is added, not per item. A creator with two videos should give three entries, and the test should check exactly that.

In the load-more path, the final else runs whenever neither paging source can run. It posts a Handler callback that reports "no more data" after 500 ms and clears startLoadMore. If a scroll arrives while startLoadMore is still set, another callback gets queued. I'll guard that branch with !startLoadMore so only one report is pending at a time. The existing test, which idles the main looper and expects more to be false with 40 items, should still pass.